Edge-handling code in the paint package declares edges as `ConnectorEnd`, a subtype of `Edge`. Callers therefore juggle two types and cast them back and forth, for example in `EdgeRealizer.setEdge`. Edge variables, fields, cursor results and callback parameters should use the general `Edge` type, so that any `Edge` is accepted and the casts go away.

In SwapStateEdit, `undo` and `redo` each take the edge from `oldState.getEnd()` or `newState.getEnd()` and store it in a `ConnectorEnd` local. They then cast `edge.getGraph()` to `Graph2DView`. `getEnd()` on `EdgeRealizer` returns `ConnectorEnd` only because the realizer's `edge` field is typed that way. `setEdge` takes an `Edge` and downcasts it to fill that field. I am retyping the field and the accessors `getEnd` and `getEdge` as `Edge`, so this file's locals must become `Edge` as well. If they stay `ConnectorEnd`, assigning the `Edge` return value fails to compile. The import also has to switch from `ConnectorEnd` to `Edge`.

The same retyping has to go through everything that names `ConnectorEnd`. That covers `Cursor.current`, `ArrayCursor`, `CopyContext.edgeCopied` and its implementers, the editors, the highlight filter's `instanceof` test, and `RealizedEdge`, which will extend `Edge` directly. I am doing a global widening rather than adding more casts at the boundaries, because the casts are the thing I want gone. These call sites probably use only `getGraph`, `getOtherEnd`, `source` and `isFlagged`. I still need to check that each of those exists on `Edge`. A test should confirm that undo and redo of a connector swap still find the view and restore the bounds when `restoreBounds` is set.